When the user leaves a screen while one of these background requests is running, the spinner/progress dialog is never dismissed. The activity is finishing, so the whole post-execute block is skipped, and the dialog's window leaks. The dialog should still be closed whenever that is possible, without crashing on screens that are already gone.

In ClubFoodOrderSubmitAuthorizeTask's onPostExecute, the progressDialog dismissal sits inside the same isFinishing() guard as the listener callback. A finishing activity therefore keeps a showing dialog that nobody closes, and Android reports a leaked window. The guard is right for the callback but wrong for the dialog. I'll split the two. The dialog is dismissed whenever progressDialog is non-null and the context is null or not yet destroyed. I use isDestroyed() and not isFinishing() because a finishing activity still has its window, but a destroyed one has lost it, and dismissing then throws. The listener and LiveEasyUtil.markStartTime() stay under the isFinishing() check.

The payment DAO cleanup above is untouched. The same reordering applies across the sibling tasks with the same pattern, such as StartTimeCheckTask, LoginTask and SetDefaultCardTask. isDestroyed() needs API 17, so the minimum SDK probably needs checking. A test should check three cases. With a finishing activity, the dialog is dismissed but the listener is not called. With a destroyed activity, no dismiss is attempted. With a null context, both the dismiss and the callback run.